The view setup in the Calculator and in several fragments, including the advanced search, page, address and search-detail screens, still casts every result of findViewById to the target widget type. Now that findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. I want those explicit casts gone wherever the target type can be inferred from the field or local variable it is assigned to. Behaviour must not change: each field still receives the same view with the same type, and the listeners and tags are wired exactly as before.

In Calculator, the constructor gets every widget by calling findViewById on the passed view and casting the result. It does this for the RelativeLayout wrapper behind the "to" spinner, the FontButtonBold digit and comma buttons, the ImageButton delete button, the TextView labels, the three Spinners and the ImageView unit swapper. One assignment, for calcCategory, even wraps the cast in an extra pair of parentheses. Each cast repeats the type already declared on the field, so it carries no information.

The reason these casts can go is that findViewById returns a generic type T that extends View, and the compiler infers T from the assignment target. Assigning straight to a field typed FontButtonBold or Spinner therefore compiles without a cast. The check that actually matters, whether the layout really holds that widget type, happens at runtime in both forms. A mismatch throws a ClassCastException at the assignment either way, so removing the cast does not lose any safety.

I could keep the casts and suppress the lint warning, or switch to view binding. Suppressing leaves the noise in place. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is mechanical and limited to the lookups. I apply the same treatment across the other files so the codebase stays consistent. In the advanced search, page, address and search-detail fragments the lookups go through rootView, this.rootView, indexView or a container such as toggleContainer. Those already have the same View receiver, so the same inference applies. AddressFragment's scoped lookups of addressSectionTitle inside each container stay scoped to the container and are not moved to rootView.

There is one edge case. Inference needs a typed target. Where findViewById is called inline as an argument, or assigned to something typed only as View, removing a cast would either fail to compile or change which overload is used, so I only touch plain assignments. The clearTextView loop in AdvancedSearchFragment shows a related issue. It casts each element of viewList to TextView. Iterating with TextView as the element type compiles only if viewList itself holds TextViews, so its declaration still needs a look and, if it is typed as a list of View, an update. The field types in Calculator have to already match the widgets the casts named. I should still confirm that calcBtnDel is declared as an ImageButton and calcToSpinnerWrapper as a RelativeLayout, because otherwise the inferred type would differ from the one the cast named.

The rest of the constructor stays the same. The units lists are still built the same way, setOnClickListener(this) is still called on each button, the tags run from the digits through "10" for the comma and "11" for delete, and the swapper still receives the listener. Only the expressions that produce the references change.

There is little to test at the behaviour level, and compiling is the main check. I would still confirm the result by opening the calculator and pressing each digit, the comma, delete and the swapper, so that onClick receives the expected tags. I would also switch the category spinner and open the advanced search, address and page screens once, so that any layout whose widget type differs from its field fails quickly.